In the CityCoins payment controller, switching between the expanded and collapsed layouts always animates, even when the caller passes withAnimation = false. Callers that ask for an instant change, for example when restoring state or setting up the view, still get a visible animation and have to wait for it before their completion callback runs. The flag should be honoured: no transition when it is false, and the callback should fire right away.

Today setExpandedLayout and setCollapsedLayout ignore withAnimation completely. When the current constraint set differs from the target, each method adds a listener to the shared transition that invokes the finish callback in onTransitionEnd. It then calls TransitionManager.beginDelayedTransition on enclosingLayout, applies the target constraint set and updates currentConstraintSet. So every change animates, and the callback only runs once the transition ends. The else branch, where the layout is already in the target state, already calls the callback right away, and I leave that as it is.

My fix is to put the listener registration and the beginDelayedTransition call behind withAnimation. applyTo and the currentConstraintSet update stay unconditional, and when animation is off I call the callback directly after applyTo. That way the non-animated path cannot wait forever for an onTransitionEnd that never fires, and I do not attach a listener to the shared transition that no animation will trigger. The other choice in sight, a zero-duration transition, would still depend on the transition framework delivering its end event, so a direct apply is simpler and predictable. Tests should check that with withAnimation false the constraint set is applied, the callback runs exactly once and synchronously, and no delayed transition begins. The animated path should behave as before, and the already-in-state path should still call the callback at once.